Creating a servlet engine from the web admin create page leaves stale state behind when creation fails. If the listener ID or port is rejected as a duplicate, or any other error or lock problem occurs, the new engine's command stays in the engine container's command list. A retry or later save then carries a phantom engine. Separately, the duplicate check skips any existing engine whose name ends with the same segment as the new one, on every node, so real conflicts go unreported. Failed attempts should leave the container unchanged, and only the new engine's own entry should be exempt from the check.

The submit handler adds getEngineCommand() to container.getEngineCommand() at the top of the try block, before any validation. The comment there admits the duplicate returns never take it out again. The listener ID and port checks lay a Dynamite error and return with the command still in the list. The LockException and generic Exception catches do the same. Only the RedirectException path, which signals success, clears things up, and it does so by nulling the page's command rather than touching the list. The fix is to remove the command from the list on each duplicate return and in the LockException and generic catches. The success path stays as it is.

I also want to fix the name filter. It takes the text after the last underscore of each servlet engine name, as in "n1_servlet_web_a" yielding "a", and compares it with the new engine's name. Any engine on any node whose last segment matches is skipped, so its listeners are never checked. If the new name itself contains an underscore, its own entry can never match at all. Comparing the full name against getNode().getName() + "_servlet_" + the new name skips exactly the new engine's entry on this node and checks everything else.

For the catch blocks I'll add a small helper that removes the command if the container is non-null. The container is a local declared inside the try, so it is out of scope in the catches. I still need to check whether a `container` field exists and is actually assigned. If it isn't, the helper must get the container another way, probably through getEngineContainer(). A test should cover three things. A duplicate listener ID or port leaves the container's command list as it was before submit. An exception thrown midway does the same. A same-named engine on another node is now checked for listener conflicts.